The presenter's check for whether a day's tracker records any symptoms is named as if it submits the form. That misleads whoever reads the observer that enables the edit-tracker button. The name should say what the check actually answers, so the calling code reads truthfully.

In SymptomsForDayObserver, the `run` callback passes `presenter.submitForm(presenter.mTracker?.points)` as the second argument of `initEditTrackerButton`. According to its doc comment, `submitForm` only inspects the zones of `PsoriasisTrackers.Points` and returns true if any zone has `hasSymptoms == true`. It returns false for null points, or when every zone is null or has no symptoms. Nothing in that description submits anything. The name makes the call look like it has a side effect inside a rendering callback, which is confusing.

I'm renaming it to `hasAnySymptoms` rather than wrapping it or adding a second function, so there is one honest name and no alias to drift. The behaviour stays the same, including the null case that comes from `mTracker?.points`. Every caller has to switch to the new name, and I still need to search for other uses. While I'm at it, `setMListener` on PhotoRibbonAdapter, along with its call in PhotoRibbonFragment, becomes `setListener`. Any existing presenter tests should just call the new name and still pin the null, all-empty and single-zone cases.